In the audio-focus handling, player calls use opaque single-letter accessors such as `player.G()` to pass the current play-when-ready state. This makes the focus-change branches hard to read and check. They should use the player's named accessor for that state, with unchanged behavior, matching the rest of the player code.

When focus changes, the audio-focus handling in MainThreadTask reads the current play-when-ready flag through `player.G()` and passes it as the third argument to `player.Z(...)`. It does this in three branches: the -2 / ducking-descriptor branch calls `Z(0, 1, ...)`, the -1 branch calls `Z(-1, 2, ...)`, and the branch that calls `audioManager.c(2)` calls `Z(1, 1, ...)`. Code elsewhere that works with the same player type is moving to `playWhenReady`, `playbackState`, `currentPosition` and similar names. This file would otherwise be the odd one out, and a reader cannot easily tell that `G()` means play-when-ready.

I am only swapping `G()` for `playWhenReady`. The integer arguments to `Z`, the order of calls around `audioManager.c(...)` and `audioManager.a()`, and the fallback to `failWithInt` for unknown focus types all stay the same. I leave `Z` and the `audioManager` methods unrenamed for now, because their meaning is less clear. A test should check that each focus-change code still calls `Z` with the same first two arguments and with the player's current play-when-ready value.